The radio-group listener that drives the habit editor and the notification settings screen no longer fits those screens. It refers to a host type and fragment members that do not exist, so it fails to build. Choosing "amount" should still show the amount settings and record the habit type, and picking a reminder interval should save it as the habit window reminder.

Right now the listener takes its host as an unclear type, `androidx.fragment.app.y_2`. For kind 0 it toggles `binding!!.optionEntertainmentLayout` and writes `habitType`. For kind 1 it checks `suppressListener` and calls `setReminderMinutes`. None of these match the fragments' real members, so the code cannot compile. The host should simply be a `Fragment`. In the habit editor, the panel that `rb_amount` toggles is `llAmountSettings`, and the type field is `selectedHabitType`. The binding there is already a non-null getter, so `!!` goes away. In the notification screen, the guard flag is `isUpdatingSwitches`, and the interval belongs to the habit window reminder, so it goes through `setHabitWindowReminderMinutes`.

I could add alias properties on the fragments so the old names keep working. I won't, because that creates two names for the same state. Instead I'll make `selectedHabitType` and `isUpdatingSwitches` internal, and rename the matching calls in the sibling switch listener too. The radio-button mapping stays the same: `rb_15min` gives 15, `rb_60min` gives 60, and anything else falls back to 30. Tests should pin down four things. Checking `rb_amount` shows the panel and sets "amount". Any other id hides the panel and sets "simple". Each id maps to the right minutes. Nothing is saved while `isUpdatingSwitches` is true.